Recording an account payment fails to compile. RecordAccountPaymentUseCase builds an AccountPaymentEntity using the parameter names id, loggedAt and updatedAt, but the entity no longer uses those names. The use case must build the payment record against the entity's current fields so account payments can be stored again.

Right now the use case constructs AccountPaymentEntity with id = 0L, loggedAt = Date() and updatedAt = Date(). The entity's fields have probably been renamed to paymentId, paymentDate and createdAt, which is how the other entities in this codebase name their key and timestamps. That means these named arguments no longer resolve. I'm not going to add compatibility aliases or secondary constructors on the entity to keep the old names working. The simplest fix is to use the current names here, keeping the same values: 0L so Room auto-generates the key, and the current Date for both timestamps.

One thing I can't tell from this call site is whether the entity still has an updatedAt field with a default value, or whether it was dropped entirely. I need to check that. I also need to check the DAO queries, mappers and sync code that might still refer to loggedAt or id. A test should insert a payment through this use case and confirm two things. First, it gets a nonzero generated paymentId. Second, paymentDate and createdAt are set while isSynced stays false.